The settings screen has fallen out of step with the rest of the app. Its layout is now `activity_setting`, and every row in it has a new view id. The view helpers such as `setGone` have moved to `app.ui.widget` as extensions. Some row actions need to reach into the activity from outside it.

As it stands, the screen no longer builds against any of this. Settings should work exactly as before. Each row should open or toggle what it always did. The premium row should still disappear on resume once the user is premium.

`SettingActivity` inflates `setting_activity_base` and wires twelve rows by their old names: `icBack`, `layoutPolicy`, `layoutPremium`, `layoutButtonSound`, `layoutHaptic`, `layoutDecimal`, `layoutFAQ`, `layoutFeedback`, `layoutShareApp`, `layoutABoutUs`, `layoutMoreApp` and `layoutTheme`. Each row gets its action through `setOnPressAction`. On resume it hides the premium row with the free function `setGone(binding.layoutPremium)`, imported from `widget`, whenever `AdConfig.isPremium == true`. It holds `viewModel4` privately.

The layout the screen should use is `activity_setting`. There, the binding exposes generic ids: `mIcon`, `mContainer` and `mFrameA` through `mFrameL`. So none of the old binding properties resolve. `setGone` now lives in `app.ui.widget` as a `View` extension, so the old import is dead too. I have to map each old row onto its new id by where it sits in the new layout:
- back is `mIcon` and premium is `mContainer`
- sound is `mFrameB`, haptic `mFrameF` and decimal `mFrameC`
- FAQ is `mFrameD`, feedback `mFrameE`, share `mFrameK` and about `mFrameA`
- more apps is `mFrameH`, theme `mFrameL` and policy `mFrameI`

I'll check this mapping against the layout file row by row, because a swap would still compile.

Some of the row action classes are Java classes that implement `Function0` as a raw type. Kotlin won't accept them directly where the base `setOnPressAction` expects `() -> Unit`. I could rewrite each action class, but that touches many files for a typing issue. Instead I add one private overload, `setOnPressAction(view: View, action: Any)`. It casts to `Function0<*>` and invokes the action inside a lambda it hands to `super`. The catch is that a wrongly typed action would fail with a `ClassCastException` only on click, not at build time. Every action passed today is a `Function0`, so the cast holds.

The toggle actions, such as `ToggleHapticAction` and `ToggleSoundAction`, now reach in through `activity.binding` (`mSwitchFirst`, `mSwitchSecond`). `viewModel4` loses its `private` modifier, probably so other actions can read it too. I also add a companion holding a constant; something elsewhere probably expects one, and that is worth confirming. The premium check stays `== true`, so an unknown `null` state keeps the row visible. The comment about re-checking on every resume still holds.

A test should cover three things:
- Tapping each row fires the intended action; this is where a mapping mistake would show.
- The premium container is gone after resume when `isPremium` is true, and visible when it is null or false.
- Tapping the sound and haptic rows flips their switches and writes `KEY_SETTING_IS_ENABLE_BUTTON_SOUND` and `KEY_SETTING_IS_ENABLE_HAPTIC`.